The network manager classes each declare their log tag under a different numbered name: TAG12 in PersonInfoManager, TAG9 in CouponManager, TAG11 in PayManager, TAG5 in Mana4Game, TAG6 in IntegralChannelManager, TAG14 in PointsRechargeManager, and probably more. The numbers carry no meaning and differ from class to class, so the code is harder to read, copy and search. Each class should name its tag the same plain way. The tag strings that actually reach the log should not change, so existing log filters keep working.

Right now PersonInfoManager has a private static final String TAG12 set to "k". Every trace in the class passes it as the first argument. getPersonInfo logs its entry through Log.d, and updatePersonInfo and uploadAvatar log their entry through LogF.d. The onError callbacks log through LogF.d, either the full call/exception message or the "@@@@@@@@@@@ ---fail " line. The suffix 12 means nothing I can tell, and every sibling manager uses its own suffix: TAG9, TAG11, TAG5, TAG6, TAG14.

The fix is to rename the field to TAG in each manager and repoint every use. The string value stays as it is: "k" here, "h" in CouponManager, "j" in PayManager, "" in Mana4Game, "e" in IntegralChannelManager, "m" in PointsRechargeManager. Anyone filtering logcat by those values sees no difference. I could pull one shared tag up into BaseManage, or switch to getSimpleName(). Either would change what appears in the log, though, and a shared tag would merge output that is now kept apart per manager. A plain rename is the smallest step that meets the goal. I also leave the log calls alone, including the Log.d versus LogF.d mix in getPersonInfo, the copy-pasted method names inside the messages, and the file.length() read in uploadAvatar. Those are separate concerns.

Every field is private, so nothing outside its own class can refer to it. Within each class I have to catch every occurrence, including the onError near line 144 and any other reference between the hunks I am editing. The compiler will flag any I miss as an unknown symbol. One thing still needs a look: BaseManage or another class in the hierarchy might already declare a field called TAG. A private static TAG in the subclass would simply hide it, and the anonymous CallBack4Datas subclasses are nested inside the manager, so the manager's TAG should resolve first. Still, I should check whether CallBack4Datas declares its own TAG, because an inherited member could win over the enclosing class's field inside those callbacks.

The same rename applies across the other managers, and probably to further numbered TAGn fields elsewhere. I will search the project for the TAG-plus-digits pattern so none are left behind. Mixed naming would undo the point of the change.

For testing, the main check is that the project compiles. It is also worth confirming that each manager still logs under its old string, for example that PersonInfoManager's onError output still appears under "k". A small check that calls a callback's onError and captures the tag passed to LogF.d would pin this down. I should also make sure each callback still hands the same call and exception to listener.onError.